The stitch screen calls Glide through a single-letter class and method names (c.c(...).b()), so nobody can tell what it does and it breaks against the regular Glide library API. It should use the readable public Glide calls and still clear Glide's memory cache before the task starts.

Right now the import is com.bumptech.glide.c, and in onPreExecute the async task in StitchComponent calls c.c(StitchComponent.this).b(). Those names are unclear. From the context, which is a reset before heavy image work, the intent is probably to get the Glide singleton and clear its in-memory cache. I'll switch to the public API: import com.bumptech.glide.Glide and call Glide.get(StitchComponent.this).clearMemory(). I'm not using Glide.with(...), because that returns a RequestManager scoped to a lifecycle and has no clear-memory method. Glide.get gives the process-wide instance, which is what a cache clear needs. clearMemory must run on the main thread, and onPreExecute does, so that constraint still holds.

Other files in the project probably use the same short Glide names, so I should grep for references to com.bumptech.glide.c and fix them too, or the build will mix two APIs. A test should confirm the screen compiles against the real Glide dependency and that starting the stitch task clears the memory cache without a thread assertion.